The AboutFragment imports the application class under the alias AppHost, so the debug-menu navigation reads AppHost.instance.navigator. That hides which class is used and makes the code harder to follow and search. Refer to PressReaderApp by its real name, with no change in behaviour.

The fragment imports app.di3.PressReaderApp under the alias AppHost. Its only visible use is when the Action.ShowDebugMenu.INSTANCE action arrives, which happens when the version text is tapped. There it reads AppHost.instance.navigator and calls navigateTo with routerFragment to open the settings screen with its debug section. The alias adds nothing: it is just another name for the same singleton, and it makes the class harder to find by name. The file also aliases AppComponent as CoreComponentImpl and BundleUtils as ComponentHolder. Those names are unclear too, but I'm leaving them alone to keep this change small.

I'll import PressReaderApp under its own name and write PressReaderApp.instance.navigator at the call site. Any other use of AppHost in the file would stop compiling, so I'll search the whole file for the alias before I finish. Behaviour does not change, so a compile is enough. If a test is wanted, it should check that tapping the version text still opens the debug settings.